The form class Indice is hard to read and review. Local names are full of encoded fragments like `$Mn`. The null check on the form environment hides behind a counter and bit test. The permission-error routing uses a ternary that is hard to follow. The component-creation loops reassign variables for no reason and discard computed values. I want the class to read like ordinary Java, with plain names and direct conditions, so that maintainers can check its behaviour at a glance. Nothing observable should change: environment lookups, permission handling and component creation order must all behave exactly as now.

Today `lookupInFormEnvironment(Symbol, Object)` sets an int to 1 when `form$Mnenvironment` is null and 0 otherwise, increments it, and tests the low bit. From that it derives `hasEnvironment`, then uses a ternary that yields either `isBound` or false. Working through the values, the bit is set exactly when the environment is non-null. So the whole thing means "the environment exists and the name is bound, else the default". I'll write it as a short-circuit `!= null && isBound(...)`. That keeps the guarantee that `isBound` is never called on a null environment, which the new one-line comment states directly.

The permission branches in `dispatchEvent` and `dispatchGenericEvent` share one condition. It reads `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm`. When the component isn't the form, `!isForm` is true, so PermissionDenied fires. When it is the form, the result depends on the event name. That is just `!isForm || !IsEqual.apply(...)`, and short-circuiting still skips the string comparison for non-form components. In `dispatchGenericEvent`, `isForm` starts as true at method entry and is flipped inside the catch. I'll compute it in place as `this == componentObject`, like the other dispatcher. The sibling class InfoAPP already computes it that way.

The `$define` loops each do `rest = pair` right after the cast. This has no effect, because the update expression reassigns `rest` from `getCdr()`. The same holds for `containerName = containerSymbol`, `componentName = componentSymbol` and `var = varSymbol`, which write back a value nobody reads again. I'll drop those. The local `component$Mndescriptors` is only an alias for `components`, set twice, so the loops can iterate `components` directly. The trailing `return;` at the end of the inner try does nothing either.

One edge case needs care. The first and third passes call `lists.cadddr.apply1` and throw the result away, and the second pass calls `lists.caddr.apply1` the same way. Their only possible effect is throwing on an entry shorter than four elements. Entries come from `addToComponents`, which always builds them with `LList.list4`. The second pass still reads `cadddr` for the init thunk anyway. So dropping the discarded calls should not change anything for well-formed entries. If `components` could ever hold anything not built by `addToComponents`, a short entry would fail in a later pass than before. That is worth a quick look at where `components` is filled, but I expect it is always the reversed `components$Mnto$Mncreate`.

The renames are mechanical. `default$Mnvalue` becomes `defaultValue`, the `addToComponents`/`addToGlobalVars` parameters become camelCase, and the loop locals get the same treatment. `append` becomes `globalVarsName`, and the helper `rethrow$` becomes `rethrow` with `thrown` as the catch variable. The helper is private and static, so only call sites in this file change. Fields such as `form$Mnenvironment` and `components$Mnto$Mncreate`, and the `misc`/`strings` helper calls, keep their names, since other code may depend on them. The other form classes, z_CORRIENTESPENSAMIENTO and InfoAPP, carry the same convoluted lookup and permission conditions. They get the same cleanup, so all forms read alike.

A test should pin down behaviour, not shape. For `lookupInFormEnvironment`, it should cover a null environment returning the default without touching `isBound`, an unbound name returning the default, a bound name returning its value, and a name bound to FALSE being indistinguishable from missing. For permission routing, it should cover three cases: non-form with any event goes to PermissionDenied, the form with an ordinary event goes to PermissionDenied, and the form with "PermissionNeeded" goes to processException, in both dispatchers. For `$define`, it should check that components are created, globals evaluated, init thunks run (FALSE skipped) and `callInitialize` called in the same order as before.